Table rows store their formatting in a dedicated row-properties type that is separate from the general property collection used elsewhere. Every part that touches row formatting (the node builder, content writer, save visitor, cell writer, table helper and the output-writer interface) has to know about this extra type. That adds casts, duplicated concepts and friction when row data moves between them. Row formatting should be held in the shared property collection type everywhere, while defaults, cloning, revision tracking, indent and margin handling and border theming behave exactly as they do today.

Today `DocumentNodeBuilder` reads and writes row formatting through `RowProperties`. When a row is closed with no properties, it installs `RowProperties.createDefault()`. The indent checks read ids 5102 and 5111 from the first row, and `propagateRowDefaults` copies the first row's own 4020 value to rows that lack it. `setTrack` takes a `RowProperties`. The revision path casts `rowTrait.getRevisionProps()` to `RowProperties` and removes 10010 from the row when the revision has no cell collection. `Row` itself, `ContentWriter`, `DocumentSaveVisitor`, `TableCellWriter`, `TableHelper` and `OutputWriter` all use the same type.

The need is to fold row formatting into `PropertyCollection`, so there is one collection type rather than a row-specific one. I am doing this as a straight type substitution and not as an adapter. A wrapper around the general collection would keep both names alive and keep the casts in the revision code. Every use here already goes through the same small surface: `createDefault`, `getDefaultValue`, `attrIndexMap`, `getOwn`, `hasProperty`, `hasAttribute`, `get`, `getCount`, `getShading`, `getValueOrDefault`, `getCellCollection`, `remove`, `deepClone`, `getRevisionAttribute`, and the title and description getters. So `PropertyCollection` has to provide all of these, including the static ones that `Row` and `TableHelper` call.

The field, constructor, getter and setter in `Row` have to change in step with the builder. So do `createRowProps`, `applyRowRevision`, `applyBorders` and `applyBorder` in `ContentWriter`, and the `writeColumn` signature in `OutputWriter`. `setTrack` is marked `@Override`, so whichever interface declares it must take the new type too. I still need to check that. The casts on `getRevisionProps()` only hold if revision property objects for rows are created as this collection type. That creation code probably lives elsewhere and needs a look. Deep cloning must still return an independent copy, because `Row` and the last-row reuse in `ContentWriter` rely on it.

Behaviour should not move at all, so the tests pin existing outcomes. A row built without properties must end up with defaults. A row whose revision has no cell collection must lose 10010. Row indents from 5102 must still be read correctly. The first row's 4020 margin must still reach rows without one. `Row.fetchRowAttr` must still fall back to the table style and then the defaults. A cloned row must not share its properties with the source.